The bed management screen no longer builds against the current shared list-screen base class and entity code. Its event-bus opt-in, paging field and bed label list no longer match what those now expect. It should compile again, with loading and labels unchanged.

Today BedManageActivity overrides isEventBusEnabled as a property with a getter returning true. It sends currentPage, pageSize and searchKeyword into BedParam for queryBedPage. It also builds the localLabels of each bed that has a user as a list of CharSequence. The base list class probably now declares isEventBusEnabled as a function and keeps the page number under page. The bed entity's localLabels probably holds Strings. So the override, the field read and the assignment all fail. I'll match the base class rather than keep local aliases or casts. That means overriding the function form, reading page, and building the labels as Strings. The labels are plain names like "无名氏", so nothing is lost.

EatManageActivity builds BedParam the same way and needs the same currentPage-to-page switch. Other subclasses of BasicListActivity, and code that reads localLabels, still need a look. A test should check that the first query uses the base class's page and pageSize with the current keyword. It should also check that event-bus subscription stays on, and that a bed whose user has no name is labelled "无名氏".